After a modeling session is closed and a new one is opened, double-clicking elements in the UML navigator tree stops doing anything. Users expect double-click activation to work in every session, not only the first one opened after the view is created.

When sessionClosed runs in UmlNavigatorView, it removes activationSupport from the tree's mouse listeners and then sets the field to null. sessionStarted never re-registers the listener. It only hooks up the status and model listeners and sets the root input. So the second session's tree has no double-click handler at all, and the reference needed to re-add it has been discarded. The fix is to keep activationSupport alive, dropping the null assignment, and to attach it to the tree in sessionStarted. Building a new activation object per session is another option. I don't know what activationSupport's construction depends on, though, and reusing the existing instance keeps things simpler.

For the first session, the listener is probably already attached when the view is created. Calling removeMouseListener before addMouseListener keeps it at one registration; SWT treats removing an absent listener as a no-op. A test should open, close and reopen a session, then check that a double-click activates the element exactly once.